The reply-preview grid binder no longer matches the shared list utilities it depends on. It still uses the old preview diff callback and the old spacing factory name, and the adapter builder's item type is left to inference. It should compile against the current APIs with the same behaviour as today. The related discussion adapters are being moved to the same APIs.

ReplyPreviewsBinder builds a SectionedItemAdapter lazily on first bind and then casts it to SectionedItemAdapter<ListingCommentPreview>. On each bind it computes a diff from the adapter's current items against the new list, calls setItems, then dispatches the result. On setup it installs a GridLayoutManager and a SpacingDecoration. The shared pieces have been renamed. The diff callback is now CommentPreviewDiffCallback, and Spacing's factory is now create rather than of. createDefault apparently can no longer infer its element type from the arguments here, so I pass ListingCommentPreview explicitly, the same way the media helper and reply adapter do.

I keep the structure as it is. The diff still has to run before setItems so the old items are compared, and setupGrid still adds a decoration on every call, so it must run once per list. This is a rename and type-argument update only. A test should check that rebinding with changed previews dispatches the expected updates and that the grid spacing stays the same.